On the announcements list, tapping "Load More..." or "Previous" freezes the screen while the next page downloads. The progress dialog can't animate and the app feels hung on a slow connection. Tapping "Previous" on the first page asks the feed for page 0 instead of doing nothing. The "Load More..." button also doesn't show the blue it is meant to have. The list should stay responsive while a page loads, "Previous" should have no effect on the first page, and the button should be blue.

Both paging tasks in this activity, the load-more task and `PreviousListView`, do all their work inside a `runOnUiThread` runnable from `doInBackground`. That runnable changes `current_page`, builds `URL`, calls `JSONfunctions.getJSONfromURL(URL)` and fills the list. So `doInBackground` returns almost at once and the network call runs on the main thread. The comment above the StrictMode block in `onCreate` exists only to explain this. Because the request runs on the main thread, the `pDialog` shown in `onPreExecute` can't spin and every tap blocks the UI until the feed answers.

The fix is to move the counter change, the URL build and the `getJSONfromURL` call ahead of `runOnUiThread`, into `doInBackground` itself. The runnable then only reads `json` and touches the adapter and views. I could move the list update into `onPostExecute` instead. But the runnable already holds the null check, the `showAlertDialog` calls and the parsing. Keeping that body where it is, with only the fetch moved out, changes the least and keeps view work on the main thread. Once the fetch no longer runs on the UI thread, the StrictMode comment is wrong, so I'll drop it. Whether the `permitAll` policy itself is still needed depends on other fetches in the activity, and I'll look at those separately.

For "Previous", `current_page--` runs without any lower bound, so pressing it from page 1 requests `pageon=0`. I'll guard in the click listener with `current_page > 1` so the task never starts on the first page. Guarding there is simpler than undoing the decrement inside the task after the fact. I'll also replace the comment in `doInBackground` that describes the missing bound. The load-more task still increments `current_page` before the request and never restores it when the fetch fails. That comment stays accurate, so I leave it.

`btnLoadMore.setBackgroundColor(R.color.blue)` passes the resource id as if it were an ARGB value, which gives some unrelated color. It needs `getResources().getColor(R.color.blue)`.

The same pattern of network calls on the UI thread appears in other activities, such as the profile and member-detail screens, and those get the same treatment elsewhere. In this activity, `json` is now written on a worker thread and read inside the posted runnable. `runOnUiThread` runs after the assignment, so the read sees the new value. A test should check three things. First, tapping "Load More..." keeps the UI responsive and still appends the next page. Second, "Previous" on page 1 sends no request. Third, a null response still shows the "No Records Found!" dialog rather than crashing. The button's background should match the `blue` color resource.